The composer API that all our composable lambdas use has single-letter method names such as y, t, v, q, p, k, r, x, I, z, K, G and s. The list-item rendering code and the other screens that call it are close to unreadable, and the explanatory comments carry the whole burden of saying what each call does. Callers should use descriptive names that say what each operation does: skip checks, node creation and reuse, replace groups, reading composition locals, and remembered values. Rendering and recomposition behaviour must not change.

Every composable body here follows the same pattern. It reads the flags integer and asks composer.y(flags & 1, (flags & 3) != 2) whether to run. It captures composer.t() as a key hash and composer.v() as the local map. It checks composer.q() for an applier, calls p(), then branches on k() to either r(nodeFactory) or x(). It reads themes through K(...), wraps optional content in I(key)/z() pairs, and closes nodes with G(). When the body is skipped it calls s() instead. In the other lambdas, i, g, H and e do the change checks and read the remembered value. None of this is wrong. It is just illegible, and the comments next to each call exist only to translate the letters.

I want each call site to use a name that carries its meaning: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, consume, endNode and skipToGroupEnd. For the remember paths I want changedInstance, changed and rememberedValue. I'm renaming the methods on the composer itself and updating every caller. The other option would be a thin readable wrapper around the existing letters. That adds a layer every composable has to go through and leaves two vocabularies in the codebase, so a straight rename is the cleaner result.

One rename is not purely mechanical. The skip check currently takes the force bit first and the "inputs changed" boolean second, and I'm putting the boolean first in shouldExecute. Every call site has to swap its arguments, including the one that pulls the bit into a local forceBit first. One argument is an int and the other a boolean, so a site I forget to swap won't compile instead of silently inverting the skip logic, which is reassuring. The g and H calls both become changed, so they are probably overloads on different parameter types. I need to confirm that each call still resolves to the same comparison it did before.

Behaviour has to stay byte-for-byte identical in terms of what the composer sees. The order of calls within each body stays the same. The replace-group keys stay exactly as they are: 1169988776 and 1170625919 around the optional hero image, and -1048227218 and -1048225961 around the favourite tint. The empty replace group in the no-image branch must survive, because the slot table depends on both branches opening a group. The two closing calls for the column and the row remain two endNode calls. The non-short-circuit | in the remember check stays, so every input is still recorded on each pass.

This touches more than the hub item file. The composer declaration and its implementation need the new names. So does every other lambda that calls these methods: the drive content lambdas, the achievement list, the lazy-list lambda with the remembered item content, and the further files beyond those. Helpers that take the composer, such as the setNodeValue, setInt, composed and materialize helpers, are probably unaffected unless they call the old names internally. I still need to check them. Comments that describe the calls by letter should be read against the new names as I go.

For verification, the first gate is the build, since any call site missed by the rename or the argument swap fails to compile. Beyond that, a test should render a hub item with and without a hero URL and with isFavorite both true and false. It should confirm the same layout, image, text and icon tint as before. It should also recompose with flags whose low two bits equal 2 and no forced bit, and assert that the body is skipped rather than re-emitted. A recomposition that changes the favourite state should still swap the tint without disturbing the surrounding groups.